Keypad beeps and dialog fonts are hardcoded across many screens: every beep passes the bare number 24, and every font override repeats the literal path "fonts/maven_pro_medium.otf". Readers can't tell which tone plays, and changing the app's main font means hunting down every copy. Each call site should say what it means, and the main font should be defined in one shared place.

In this dialog fragment the two keypad listeners, the delete path and the digit-append path, each call BBMediaPlayer.getInstance(...).beep(24). The onShow handler passes the path string "fonts/maven_pro_medium.otf" straight to Utils.overrideFontsToAlertDialog. The 24 is probably meant as an Android ToneGenerator tone type, so I'll pass ToneGenerator.TONE_PROP_BEEP and import android.media.ToneGenerator. I still need to confirm that this constant equals 24 so the sound stays the same, and check how BBMediaPlayer.beep uses its argument. For the font, I'll add one shared Utils.MAIN_FONT holding the same path and pass that. Keeping the shared name in Utils means every caller that already calls Utils can use it.

The same literals appear in the other check-in, change-password and voucher screens, in CheckinActivity's static beep, and in the login, points-balance and colored-alert dialogs. All of them need to switch together, or the duplicates will come back. A search for "beep(24" and the font path afterward will show whether any are left. Behaviour should not change at all, so the main thing to test is that Utils.MAIN_FONT resolves to an existing asset. It is also worth pinning that the tone constant used matches the value these call sites passed before.